The binding classes' static inflate and bind methods read the default mapper through DataBindingUtil.sMapper. That field is no longer where the default mapper is held, so these classes do not build. They should read the default mapper from where it now lives, so the bindings compile again and still make sure the mapper is set up before they inflate or bind.

Each static factory on ItemWDetailsBinding does the same thing first. That is both inflate overloads and bind(View). Each reads DataBinderMapperImpl from DataBindingUtil.sMapper into a local and then hands off to the overload that takes a null component. The comment in the three-argument inflate path says it reads the default mapper and that the component passed on is null. The local itself is never used, so the read is only there for its side effect. That side effect is that loading the class holding the mapper makes sure it is set up. The mapper is now held in a static field a on androidx.databinding.g, so the reference to sMapper has to move there.

Naming g.a directly is the simplest option and needs no help from DataBindingUtil. The import of DataBindingUtil stays. Whether anything else still uses it needs a check. The same edit has to go into every generated binding, for example DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding and DialogAUsBinding. Some other files probably need it too. A test should inflate and bind each binding with a null component. It should check that the mapper is set up first, and that a returns a DataBinderMapperImpl, so the assignment type-checks.